On Android versions before 14, the activities that listen for in-app broadcasts register their receivers without saying whether outside apps may deliver to them. On 14 and later they already register as not exported. Older devices should get the same not-exported behaviour, so it is consistent across all versions and lint no longer flags the calls.

Every affected activity has the same shape. When SDK_INT is at least 34 (UPSIDE_DOWN_CAKE), it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver, which states no export status at all. In SettingAdminPwActivity that fallback is registerReceiver(mRegisterBoadcastReceiver, mFilter). The receivers only react to the app's own internal broadcasts, so they never need to be exported. The gap is only in the old-device branch.

Passing the flag straight to the framework call there would fail, because that overload takes flags only from API 26 and the constant exists only from API 33. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the per-version details. I'm keeping the existing SDK check so the newer branch stays exactly as it is. That means importing androidx.core.content.ContextCompat in each file and fixing the same fallback in every activity with this pattern, including NfcBaseActivity, HomepageActivity and the others.

On older versions the compat helper probably enforces not-exported through an app-private permission it adds to the manifest, so I should check the merged manifest. A test on a pre-34 device should confirm that the app's own broadcasts, such as NFC_PROCESS_END, still reach and finish these activities.